In the recycler view's vertical scroll clamping, a programmatic scroll down can ask for more movement than the list has. The clamp lets the content overshoot by up to a screenful. Downward scrolls should stop exactly at the bottom of the content, where the last item lines up with the viewport's bottom edge.

When the vertical scroll delta is clamped, the code reads the current offset from computeVerticalScrollOffset and treats computeVerticalScrollRange as the maximum position. But the range is the total content length, and the offset can never go past range minus the visible extent. So the room left for a downward scroll is overstated by exactly computeVerticalScrollExtent. With offset 300, range 1000 and extent 200, a 900 request today clamps to 700 when only 500 is possible. The fix is to subtract the extent when computing maxPosition, which keeps the existing clamping branches as they are.

Upward scrolls clamp against zero, so a -500 request still becomes -300. When the content is shorter than the viewport, range minus extent can be zero or negative. The downward branch then probably should give no movement, and I need to check that it handles this. I also update the comment with the new example. A test should cover the 900→500 and -500→-300 cases and a short list.